The profile-completion model, along with the fill-info presenter, the photo fragment and the message converter, still reads and writes bean fields through explicit Java-style getter and setter calls such as getName(), getPhotoInfo() and setFileUrl(...). This is verbose, hard to read, and out of step with the idiomatic Kotlin property syntax that the rest of the codebase is moving to. I want these call sites to use plain property access instead. The result must behave exactly as before, with the same values, the same null handling and the same index matching between photos and photo info.

In its init block, CompleteProfileModel reads the current user from the runtime state reader. It then copies fields into its own state through accessor calls: getName(), getBirthday(), getAim(), getLoveType(), getHeight(), getRegion(), getEducation(), getPhoto(), getPhotoInfo(), getAnswer(), getOccupation(), getEmployer(), getRelationship() and getRelationshipVisible(). For each photo URL it builds an UploadPromptFileBean and fills it with setFileUrl, setPrompt and setLiveUrl. The prompt and live URL come from photoInfo at the same index, and only when that list is non-null, non-empty and longer than the index. Nothing is broken. The code is just noisy Java-style accessor syntax in Kotlin.

The fix is to switch every one of these calls to Kotlin property access. So bean.name replaces bean.getName(), fileBean.fileUrl = ... replaces setFileUrl(...), and photoInfo!!.get(index).prompt and .live replace the getters. Whether plain property syntax resolves here depends on how these beans are declared, as Kotlin properties or as Java getter/setter pairs. That needs a look before I rely on it. I am keeping every branch exactly as it is. That includes the isDefaultUserName(...) == true checks that blank both name and birthday, the `!!` assertions on photoInfo, the size > index guard, and the getOrNull-based filling of daily and wish from the answer list. Tightening the null handling would be a separate behavioural change, and this work should change only syntax.

The same treatment applies to the callers. FillInfoPresenter's delegating properties move to model.photoList, model.employer, model.use and the like. The writes become user.answer = array and user.profileFilled = true. CompleteProfilePicture2Fragment switches to faceState, photo, fileUrl and localFile, and its reference to the presenter becomes completeProfilePresenter?.photoList. NetEaseMessageConverter switches to thumbFile, imageType, imageWidth and imageHeight. The photoList setter in the presenter still clears the model's list and adds the new photos, so anyone holding that list keeps seeing the change. Any call site that still uses the old get/set form should be found with a project-wide search.

Tests should pin down the outcome, not the syntax. A user with a default name should give empty name and birthday. If there are more photos than photoInfo entries, the extra beans should carry only a URL. A short answer list should leave the later daily and wish slots untouched. The presenter's photoList setter should mutate the model's list in place rather than replace it.